The playback helpers take their state holders under opaque types (gx1, MutableStreamState) that say nothing about what they are. This makes signatures hard to read and prevents passing ordinary Compose state from callers. warmUpPlayer and resolveAndPlay should declare their state parameters as the standard Compose state interfaces. That way the call sites and the classes that share these holders agree on one clear type.

Today warmUpPlayer takes playerLazy as gx1. resolveAndPlay takes playerLazy, fetchAndNavigateToPlayer, streamResponse, playerScript and data as gx1, and extractedStreamUrl and error as MutableStreamState. The names give no hint of the contract. Across related classes the same holders are being retyped: gx1 becomes MutableState, and Counter and p52 become MutableLongState, with the old k(...) call becoming setLongValue. So these functions are probably getting the same values those classes now hold. The straightforward fix is to use MutableState<Any?> for the generic holders and MutableLongState for the long-valued ones. I'll import both from androidx.compose.runtime.

I could add a thin wrapper type instead, but that would reintroduce the opacity the change is meant to remove. It would also clash with what neighbouring classes now expect. MutableStreamState maps to MutableLongState by inference, so it still needs a check that extractedStreamUrl and error really hold longs despite their names. Any accessor calls on them in the body, and whatever PlayerUtils.resolveAndPlayStream expects, need a look. Every caller must compile against the new types. A test should confirm that a long written through these holders is read back unchanged.